The player manager's open paths have several problems. When a playback is set up, any CDN HTTP headers the caller supplies in the user info are dropped instead of reaching the player. An open call by URL that is rejected because the manager is busy still starts a new playback session, which clobbers the state of the session in progress. The UI controller is only initialized when a click listener happens to be set, and that listener is lost after first use. Opens should honor CDN headers, leave the current session alone when rejected, and always initialize a newly created controller.

In the setup around the retry handling, `extraParams` is explicitly set to null, so the CDN HTTP header the caller provides through the user info never gets passed on. The user info is already available there as `finalUserInfo`. I will take `extraParams` from its `getCdnHttpHeader()` instead. If the caller supplies no header, this probably yields null, the same as today. Whatever consumes `extraParams` still needs a look to confirm it accepts that value in this form.

In the URL open path, `startPlaybackSession` runs before the check that only allows `STATE_IDLE` or `STATE_STOPPED_CAN_CONTINUE`. A rejected open therefore still resets the session fields on the live manager. I will move the call after the early return so it runs only when the open proceeds. Earlier in the same URL open path, `startPlaybackSession` is also called right after `ConfigInit.init`, ahead of the controller setup. That early call also comes before the state check, so a rejected open starts a session there as well, and it duplicates the later call. I will drop it there, since the call moved after the state check still starts the session when the open proceeds.

The controller block nests `initController` inside the `controllerClickListener != null` check. A controller created without a listener is never initialized. The block also nulls the listener after attaching it, so a controller created later gets no listener. I will initialize whenever creation succeeds, attach the listener only when one exists, and keep it.

Tests should check four things:
- A CDN header in the user info reaches `extraParams`.
- A URL open in a busy state leaves the session untouched.
- A controller created with no listener is still initialized.
- The listener survives a second controller creation.